On devices without Bluetooth LE support, the Bluetooth pairing screen shows a "not supported" toast and calls finish(), yet onCreate keeps going into the Bluetooth adapter setup. Separately, a scheduled runnable keeps firing after the screen is closed. The screen should stop setup immediately when BLE is unavailable and leave no pending work behind once it is destroyed.

In onCreate, RelationBluetoothAct checks for FEATURE_BLUETOOTH_LE. When the feature is missing it shows ble_not_supported and calls finish(). But finish() only schedules the activity's teardown. It does not return from onCreate, so the code carries on to initialize the Bluetooth adapter on hardware that cannot support it. That probably leads to null adapters or crashes later. The direct fix is to return right after finish(). Wrapping the rest of onCreate in an else branch would work too, but it is clumsier.

The activity also posts boothrunnable on handler, and nothing removes it when the activity goes away. It can then run against a destroyed activity and keep that activity referenced. I'll override onDestroy, call super, and then removeCallbacks(boothrunnable). This also covers the early-finish path, provided handler is a field that is initialized before onCreate can return early. I need to check that, and also check whether onKeyDown's back handling already cancels the runnable. A test should confirm two things: on a non-BLE device the adapter setup never runs, and after destroy the runnable never executes.